When a student sign-up request object is passed through an Android Parcel, for example between activities or across a configuration change, its zip code and "where do you listen from" answer are lost and come back as null. Both values should survive parcelling so that the submitted sign-up keeps everything the student entered.

SignupStudentPost's writeToParcel writes thirteen fields with writeValue in a fixed order, and the Parcel constructor reads them back in that same order. The comment in writeToParcel says outright that zipCode and fromWhereYouListen are never written, so any copy rebuilt through CREATOR has both fields null. The Serializable path is separate. Parcelable is probably what Android uses when this object goes into an Intent or Bundle, so the two fields quietly disappear there.

The fix is to write zipCode and fromWhereYouListen as the last two values and read them as the last two in the constructor, after phoneNumber. That keeps the existing order and the two methods in step. Putting them at the end rather than in the middle keeps the first thirteen positions unchanged. I'm keeping writeValue/readValue with the String class loader, like the other fields, because it handles nulls. The comment needs to say fifteen values and drop the note about the missing fields. A test should write a fully populated instance to a Parcel, reset its data position, rebuild it through CREATOR, and check that every field matches, including the two new ones and null values for them.